The equipment screen's host activity calls the support fragment manager and the fragment's companion object through short, unclear names (`a`, `c`, lowercase `companion`). That makes its fragment setup hard to read and out of step with the other activities. It should use the readable fragment-manager and companion API so the intent of the setup is clear.

In `onCreate`, `EquipmentActivity` asks the fragment manager for whatever sits in `android.R.id.content`. Only when that lookup returns null does it build an `EquipmentFragment` from its companion's `newInstance()` and add it in a transaction. That null check has to stay. After recreation the manager restores the fragment itself, and adding another one would stack a duplicate. The problem is the spelling. `a(id)`, `a().a(...).c()` and `companion` hide that this is `findFragmentById`, `beginTransaction().add(...)` and `commit()`. The sibling activities, such as the roadside inspection, splash and malfunction review hosts, are being moved to the readable names at the same time.

I'm keeping it a straight rename with identical behaviour. `commit()` stays `commit()` and does not become an allowing-state-loss variant, and `add` stays `add` rather than `replace`. The companion is referred to as `Companion`, the default name a Kotlin companion object gets from Java. That probably means `EquipmentFragment`'s companion must really be unnamed or named `Companion`, which I still need to confirm. A test should pin down that exactly one `EquipmentFragment` sits in the content container after the activity is recreated.